Three helpers in the Swing utility class misbehave. Centering a dialog on its owner moves the owner window instead of the dialog. The tree foreground and background colors always come back null. Switching look-and-feel fails on frames that have no menu bar. All three should work as their names suggest.

In centerWindowOn(child, base), the reference rectangle is built from child's location and size. Then centerWindowIn is called with base as the window to move, so the arguments are crossed and the parent gets repositioned around the child. The fix is to take the bounds from base and move child. I keep the existing centerWindowIn helper rather than computing the position by hand. A test should center a small window on a larger one at a known position, then check that the child is centered and the base has not moved. The color getters look up "Tree.Foreground" and "Tree.Background". UIManager keys are case-sensitive and the standard keys are lowercase, so those lookups return null until the keys are corrected.

In the look-and-feel switch, updateUiRecursive(frame.getJMenuBar()) runs unconditionally. getJMenuBar() returns null for frames without a menu bar, which probably makes the call fail. Guarding with a null check is simpler than making updateUiRecursive accept null, and it keeps that helper's contract unchanged. The content-pane loop stays as it is. A test should switch look-and-feel on a frame without a menu bar and expect no exception.